In the programme edit plugin, several locals carry generic names such as dynamicObject and dynamicObjectCollection. Examples are the lookup that returns a material's wastage rate and the handler that gathers non-stage rows before opening the parent product line form. These names hide what the values are, which makes the methods harder to read and review. The sister product line operation plugin is being tidied the same way. The goal is names that state each value's role, with behaviour left exactly as it is.

Two spots are worth fixing. The wastage-rate method loads one mpdm_materialplan record. Its filter requires the creating org, the master material id from the entry row, status "C" and enable "1". It returns BigDecimal.ZERO when nothing is found and otherwise returns the record's wastagerate. That record sits in a variable called dynamicObject, so I will rename it materialPlan. In the isstage handler, a DynamicObjectCollection named dynamicObjectCollection is filled from proseqEntryentity inside a forEach lambda whose parameter is also called dynamicObject. It keeps only rows where isstage is false and is then passed to fmm_parent_productline under the "entity" custom parameter. Those rows are the possible parents, so the collection becomes parentCandidates and the lambda parameter becomes entryRow.

This is only a rename. I am not pulling out a shared helper for the non-stage filter, even though the operation plugin has nearly the same loop. That plugin checks a field named "step" rather than "isstage" and passes no sourceType, so merging the two would be a real design change, not a tidy-up. I am using the same names there (parentCandidates, entryRow) so the two files read alike. The field keys "wastagerate", "isstage", "entity" and "programe" stay untouched, because the target form reads them.

There are no edge cases. The null check moves to the new name and still returns zero. The lambda captures the collection, which is effectively final, so the code still compiles. A test would only need to confirm that the wastage rate is zero when no plan matches, and that the parent form receives only the non-stage rows.